The home screen's news list does not page. Load-more only ever fetches one page and replaces the list with it, so users cannot reach items past the first hundred. The page number also starts at zero, while the server counts pages from one. If a next-page request fails, the page count is not stepped back. Separately, the banner dots are built only once, so after a pull-down that returns more or fewer banners, the dots no longer match the banners. Load-more should append the next page, a failed page should be asked for again on the next load-more, and the dots should always match the banners.

Right now pageIndex starts at 0 and onRefresh resets it to 0. The comment says load-more increases it by one. The server numbers pages from 1, so the index has to start and reset at 1. setIndustryInfoDatas always assigns infoDatas.List to mIndList and calls setData on the adapter, so a second page simply replaces the first. I want page one to replace and later pages to add. When pageIndex is above 1 and mIndList exists, I call addAll on mIndList and addData on the adapter. That keeps mIndList the same list the adapter shows, which onItemClick relies on for positions. Whether the adapter already has an addData method, or whether I need to add one, still needs a check.

In the error callback I already stop refresh and load-more. I also step pageIndex back when it is above 1, so the next pull-up asks for the same page instead of skipping it. A failed first page stays at 1, which is what refresh expects. The search screen's error handling gets the same treatment.

initDots guards on flag, so it never rebuilds. Dropping the guard entirely would stack a second set of dots on every refresh, which is what the guard was for. Instead I rebuild when the dots are not built yet or when ll_pointer's child count differs from size. A rebuild clears the old views and resets oldPosition to 0. Otherwise onPageSelected would try to grey a dot index that may no longer exist. The first dot starts white, as before.

The tests should cover three things. A refresh that adds two banners should end with six dots, and selecting page 5 should light the sixth dot. With 101 news items the list should show 100 items, then 101 after onLoadMore.